There is no way to run the app from the Robolectric test setup and simply watch where it goes. Launching it through the manifest's launcher intent lives only inside one test class, and following to the next screen fails the run whenever a screen opens nothing further. We want a runnable walk-through that starts the app the way a device does, follows every screen it opens by itself, and ends cleanly when no further screen appears.

Today `Support.next` waits for `shadowOf(from).getNextStartedActivity()` to return an intent. If none arrives, it throws an AssertionError naming the activity. If one does, it builds the started activity with Robolectric and calls setup. Launching the app lives in a private `launch()` in LaunchTest: it asks the package manager for the launch intent, builds that activity, and already passes it through `next`. A driver that loops screen by screen can't reuse either piece. The launch is private and merged with the first hop, and the throw makes "no more screens" a failure instead of a normal end.

I'll move launching into Support as `launch()`, which returns the launcher activity itself. Building an activity from an intent goes into a private `start` that both `launch` and `next` share. `next` will return null when `waitFor` reports nothing started. This relies on `waitFor` returning whether the condition became true, which I need to confirm. LaunchTest then calls `next(Support.launch())`, and its now-unused imports go. One cost: its tests lose the "started no activity" message and see a plain failed `instanceof` on null instead. The new runner, kept out of `mvn test` by its name, loops until `next` returns null. A test should pin down that `launch` gives the launcher activity and that `next` yields null rather than throwing.